The getCountries test in MainPageApiNewTest calls the MainPageApiNew class directly for its first check, while the rest of the test goes through the HTTP-style web API path. The check should run through the same request route that real clients use, so the test covers routing and serialization as well.

Right now getCountries instantiates MainPageApiNew and reads getData() from its result. That skips the request dispatch and response wrapping that the second assertion already goes through via the call helper. A regression in how the endpoint is mapped or serialized would not fail the first check. To fix this, I route the unfiltered call through TestFixture.call with POST to /webapi/MainPageApiNew/getCountries and a null body, and then read the result with data(). The local call helper is probably built around parameter key/value pairs, which is why I make the no-parameter call through TestFixture directly.

Once no test code constructs the class itself, the import of kd.scm.mal.webapi.api.MainPageApiNew is unused and goes away. The assertions stay the same. The joined id and name must still contain "4301中国", and the parentId 4201 lookup must still give "深圳市,广州市". I should check that data() handles the raw TestFixture response the same way it handles what call returns.